The UI flow manager, which moves between screens by the links in the flow config, cannot be read or maintained. Its methods take parameters typed with unclear one- and two-letter support-library classes (i, o, ac) and call methods like d(), e(), c(), a() and b(). The app context is reached through AppContext.f(). Nobody can tell what a call does, and the code does not line up with the support library's fragment API that other screen code uses. Please give every type and call in this class its meaningful name, without changing how navigation behaves.

Today the class works through opaque names. Callers pass an i as the activity. It gets an o from getSupportFragmentManager() and reads the back-stack size with d(). It fetches an entry with a(count - 1).a(), lists fragments with e() and pops with c(). startFragment builds an ac transaction from a(). It sets four animations with a(...), replaces the container with b(containerId, targetFragment), pushes with a((String) null) and finishes with b(). The constructor reads the raw uiflow_conf resource through AppContext.f(). Which b means replace and which means commit is clear only from the order of calls, and that is exactly the problem.

The cause is naming, not logic, so the fix is a one-to-one rename to the support library's real API. The activity becomes FragmentActivity, the manager FragmentManager and the transaction FragmentTransaction. The calls become getBackStackEntryCount, getBackStackEntryAt(...).getId, getFragments and popBackStackImmediate. In startFragment they become beginTransaction, setCustomAnimations, replace, addToBackStack and commit. AppContext.f() becomes AppContext.getInstance(). The application class already keeps a static instance, and AppStarter already calls getInstance(), so this matches how the rest of the code reaches it. I could wrap the fragment calls in a small helper or redesign the back-navigation methods. The goal is readability with no change in behaviour, though, so a pure rename keeps the review easy to check.

I have to keep the behaviour exactly as it is. The guard that warns "packstack count is 0" and returns stays as is. In goBackWithArguments, null args still skip the hand-back and only pop. The animation pairs stay in the same order, slide in from the right and out to the left going forward, then the reverse. That is what the comment about keeping pairs matched relies on. The call to getBackStackEntryAt(count - 1).getId() discards its result. I keep it rather than quietly drop a call during a rename, and I may remove it separately. The lookup of the target fragment as items.get(count - 1) assumes the fragment list lines up with the back stack. A pure rename leaves that assumption untouched, and it deserves its own look later.

The public signatures change type. The new BaseFragment passes getActivity() into startFragment, startActivityForResult and goBackWithArguments. That only compiles if the parameter type is FragmentActivity, so the signature change and BaseFragment go together. Other callers of startActivityFromFragment and startActivityByComponent probably pass FragmentActivity subclasses too, but I still need to check every call site. AppContext also has to expose getInstance() as the accessor this class uses.

Beyond the fragment calls, I have to watch for any leftover short-named import or method in parts of this class I am not editing, such as resolveComponent, parseConfig and the bodies of the activity-launch methods. A stray one would either not compile or silently resolve to something else.

For tests, I want to pin down the navigation contract rather than the names. An empty back stack must log and leave the fragments untouched. goBackAndReset must call resetBackReturnCode on the fragment below and then pop once. goBackWithArguments must deliver args through setBackArguments with the source class name, and must pop without delivering when args is null. startFragment must replace the container, add the transaction to the back stack with a null name, commit, and use the four animations in the order given. A link that does not resolve must be logged, not thrown.